On Android 13 and newer, the map settings screen can fail when it registers for the app's own network-connected and network-disconnected broadcasts. It needs to register correctly on current Android versions and still work unchanged on older ones, so the screen keeps reacting when connectivity changes.

setupBroadcastReceiver in MapSettingFragment adds the custom actions "ACTION_NETWORK_CONNECTED" and "ACTION_NETWORK_DISCONNECTED" to intentFilter. It then calls requireActivity().registerReceiver(receiver, intentFilter) without saying whether the receiver is exported. Newer Android versions expect an app registering a receiver for non-system broadcasts to declare that. These are the app's own broadcasts, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice.

I'll check Build.VERSION.SDK_INT against TIRAMISU. From that level up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the two-argument call, since that flag constant isn't available on older platform versions. This needs the Build import. MapBoxFishingMapFragment has the same setupBroadcastReceiver, so it gets the same guard to keep both fragments consistent. A test should run at API 33 or higher and confirm that registration works and that a broadcast the app sends with one of these actions still reaches the receiver. The same check should also pass at an older API level.